The track chart screen no longer builds. Its fragment still calls several members that don't exist on the classes it uses: the view-binding inflate call, the depth-buffer lookup, the Timber logging calls, the real-time event's domain point, the memo service's request-flag reset and the range event's requested range. Neighbouring code such as the memo service and the legend holder is being moved to the same current names. The fragment should compile and behave as before: the view inflates without attaching, memo averages in depth mode still use the recorded depth, and register/unregister failures are logged as errors.

Right now TrackFragment calls FragmentTrackBinding.inflateAttach and getDepthAt on the depth buffer. It logs bus failures with Timber.f, reads event.domainPoint and rangeEvent.range as fields, and calls mMemoService.setRequestInProgress(false). None of these match the current APIs, so the fragment fails to compile. The fix is to point each call at the member that exists. I use the standard FragmentTrackBinding.inflate(inflater, container, false), Timber.e for the caught IllegalArgumentException in onPause/onResume, and the getters getDomainPoint() and getRequestedRange(). In the NPE handler I use interruptRequest(false), which, going by MemoService's comments, is the path that clears requestInProgress. That keeps the fragment's own comment true. What the boolean argument means is unclear, so I'll check it before relying on it.

For the depth lookup I follow what MemoService and DomainAxis already do and call getNearestValue with a Double. memo.timestamp needs an explicit (double) cast. There is one edge case. MemoService falls back to 0.0 with ?: and DomainAxis checks for null, which suggests getNearestValue can return null when no depth is known. The averaging loop calls doubleValue() on the result directly, so an empty or sparse buffer in depth mode needs a look. DomainAxis also synchronizes on the buffer when it reads; the fragment's loop doesn't, and that is worth a second look too.

Other callers of the old names, such as LegendHolder and MemoService, are already being moved over, and further files change alongside. I'll search for any remaining uses of the old members. A test should pin down a few things. The fragment compiles and its view is not attached to the container at inflation. The memo average in depth mode matches the buffer's nearest values, and in time mode it is the mean timestamp. A range event passes its requested lower and upper bounds to requestCurrentDisplayedRange, and movement stays locked.